In AdManager, static members are reached through instance references: the static context field is set through `this` in init, and MODE_PRIVATE is read off a context object in saveConfig. Lint and the IDE warn about both, and the code wrongly reads as if these values belong to an instance. Both accesses should be qualified by class name.

The assignment `AdManager.context = context` compiles in `init`, which suggests `context` is a static field on AdManager. Today `init` writes it as `this.context`, and the static-access warning points to that reading. That form hides the fact that every AdManager shares one context. In `saveConfig`, `context.MODE_PRIVATE` pulls a static constant from Context through the static `context` field, which draws the same warning. Neither affects behaviour, because Java resolves both at compile time by declared type. They are purely readability and lint fixes.

I qualify the field with `AdManager.` and the constant with `Context.`. Making `context` non-static would be a larger design change that may break callers relying on the shared value, so I leave it alone. Runtime behaviour stays the same: `init` still returns `this` and sets `adCache`. Other `this.context` or `context.MODE_*` uses elsewhere in the class probably deserve the same treatment and are worth a look. A test only needs to confirm that `saveConfig` still commits to the "shi_wan_common_config" preferences after `init`.